WeightedRandom exposes its random generator as a public, reassignable static field, so any code can swap it out globally. Ad ordering should draw from one fixed internal generator that callers cannot replace, and the existing tests should still pass without seeding it.

Right now WeightedRandom keeps `public static Random random = new Random()`. weightedOrder and anything else in the class draw from it. Because the field is public and not final, any caller can reassign it, and the change affects every later draw in the process. The only assignment I know of is the test weightedOrderDrawsByWeightAndPutsZeroWeightsLast, which sets it to `Random(7)` to get a repeatable sequence. Other callers probably need a look before I lock it. I'm making it `private static final`. I'm not adding a setter or an injectable source, because nothing outside tests needs to choose the generator.

Once the field is locked, the test can't seed it, so I'm dropping that assignment and the now-unused java.util.Random import. The test repeats weightedOrder on `intArrayOf(0, 75, 0, 25)` 2000 times and tallies firsts. Its assertions must hold for any seed, so I'll check that the tolerance on the 75/25 split is loose enough not to flake. The check that zero-weight indexes always come last should pass regardless of randomness.